ColorFormat's resolved color is reached by several accessors with different names: getColorInternal, getInternalColor, getResolvedColor, and setColorInternal for writing. This makes callers inconsistent and hard to follow. We want one name for reading and writing a color format's color data, used the same way everywhere.

In the animation converter, a color effect with a non-null target becomes a node in group 1. The node's scale is a ColorReference with 254 and the ARGB of the target ColorFormat, which is currently read through getColorInternal. Other callers reach the same data under different names. The fill transparency check uses getColorInternal, the math layout brush uses getInternalColor, the data point formatter uses getResolvedColor, and the theme color scheme setup writes through setColorInternal. I am moving all of them onto a single getColorData/setColorData pair. Here that is a plain rename of the getter, and the int 254 and the toArgb call stay as they are.

I am not adding a second accessor next to the existing ones, because that would keep the confusion. The old names go away, so every caller has to switch at the same time. A test should confirm that a color effect's node scale still carries the same ARGB value as before.